The plate-tracking model types (the encoder draft, the video timing decision and the playback mode) still live in the old encoder model package, under names that no longer describe them well. Callers like the editor state store should use the plate package and its clearer names, so the codebase stays consistent and keeps compiling.

Right now EditorStateStore imports EncoderDraft, VideoTimingDecision and VideoTimingMode from app.encoder.model. When a slow-motion factor is present, it builds a VideoTimingDecision with VideoTimingMode.SLOW_MOTION and the factor's double value. Otherwise it uses the no-argument constructor. The model types are moving to app.plate, and the timing enum is now called PlaybackSpeed. After the move, this file no longer resolves its imports. The fix here is mechanical: point the three imports at app.plate and swap the enum reference to PlaybackSpeed.SLOW_MOTION. The factor handling and the null fallback stay exactly as they are.

The same move touches many other callers. The session repository and several tracking and encoder classes also switch EncoderDraft, VideoTimingDecision and related enums over. I need to check that nothing still imports the old names, though types like Exercise and Calibration stay in app.encoder.model. Persisted enum strings are parsed with valueOf, so the constant names have to stay unchanged. A test should confirm that a stored slow-motion decision still round-trips with its factor.